On the login screen, the resend-code countdown (120 s, ticking every second) is created but nothing starts it. After a verification code is sent successfully, the resend button should count down so users cannot request codes again straight away. A failed send should not start it.

In onCreate, LoginActivity builds countDownTimer as a ResendCodeTimer with 120000L and 1000L, and the comment says plainly that it is not started there. I do not want to start it in onCreate: the countdown should follow an actual send. I am putting the send-code request's callback in its own class, LoginStartCallback. It shows and dismisses the loading dialog around the request. When the returned code equals ReturnBase.R_CODE_SUCCESS, it shows "验证码已发送" and calls countDownTimer.start(). Otherwise it passes bean.getMsg() to onError, so a failed request never locks the button. Because the callback reaches the timer through the activity, countDownTimer has to stay accessible from that class. I am rewriting the timer comment so it says where the timer starts.

In the same spot, the header-image check changes from AppConstants.orgCode to AppConstants.imageServerUrl. The comment above it still speaks of an org code, so I still need to confirm that this field can ever equal "1162" before relying on it. Tests should check that the timer starts only on a success code, that an error code goes to onError, and that the loading dialog is dismissed in onFinish.